Login response parsing crashes when the server omits optional fields. If the server block has no "backup_domains" entry, or "gzconf" has no "poker" object, login fails with an exception. Those fields should be treated as optional, so that a response missing them still logs in with empty or default values.

In LoginInfoParser, the chat server section calls serverjson.get("backup_domains").toString(). JSONObject.get throws a JSONException when the key is absent, so a response without backup domains aborts parsing before the TextUtils.isEmpty check is ever reached. The gzconf section has a similar problem: gzconf.optJSONObject("poker") returns null when the key is missing, and calling optString or optInt on that null throws a NullPointerException.

The code already uses the opt* style elsewhere, so I'll stay with that rather than add try/catch blocks. For backup_domains, optString returns an empty string when the key is absent, which the existing isEmpty check then skips. For poker, I'll fall back to an empty JSONObject when optJSONObject returns null. That gives an empty url and a time of 0, which matches what opt* yields for a missing field. One edge case remains: optString on a present JSON null probably returns the string "null", and that still reaches GsonUtils, so it is worth a look. Tests should cover a response missing backup_domains, one missing poker, and one with both present, to confirm the values are still set as before.